The football match card factory keys its one supported type to an opaque id, ItemTypeIds.typeId70, and its doc only says it "handles a single item type". Nobody can tell from the code which feed cell it serves or whether that id matches what the feed adapter hands out. The factory should be tied to the football card cell type the list adapter defines, and say which cell it is, so the mapping stays readable and correct.

Today createMatchCardViewHolder builds a FootballMatchCardFeedViewHolder only when itemType equals ItemTypeIds.typeId70. Every other value yields null. The name typeId70 says nothing about the cell, and the class comment is just as vague. The type numbers are probably assigned by the adapter that owns the feed, so a separate id table can drift from it. I want the factory to point at the constant the adapter itself exposes, ArticleListAdapter.VIEW_TYPE_CELL_418. I'll swap the ItemTypeIds import for ArticleListAdapter and name cell type 418 in the doc. I'm not keeping a local copy of the number, because that would bring the drift back.

The null fallthrough for unknown types stays as it is, and so does the constructor argument list. The rest of the codebase is moving toward ArticleListAdapter as well (DetailStateHolder now holds one). I still need to check whether anything else uses typeId70 and whether it is really the same value as 418. A test should check that type 418 gives a FootballMatchCardFeedViewHolder and that the old 70, or any other value, gives null.